Login types are passed around as bare integers: 0 for device id, 2 for VK, 3 for OK, 4 for MM, 5 for Facebook, 6 for login and password, 7 for guest. The same literals appear in the packet factory, the autologin flow, the settings screen and the send-chips guest check. Nothing ties them together, so a typo or a wrong value would go unnoticed and readers have to decode each number. I want every place that produces or checks a login type to use one shared, named definition of these codes. Behaviour and the values on the wire must not change.

Right now PacketFactory builds each wrapped login packet by calling createWrappedLoginPacket(socialManager, p, n) with a hard-coded n. The device-login packet passes 0, and the OAuth packets pass 5, 2, 4 and 3, each alongside O_AUTH_LOGIN_SERVICE_ACTION. Elsewhere, AutologinActivity stores 6, 5 or 0 in mLoginType and calls saveLoginType and setToken with them. SettingsFragment branches on 6, 7, 5, 2, 3, 4 and 0, and SendChipsActivity blocks guests by comparing getLoginType() to 7. These are all the same enumeration, but it is spread across files as magic numbers.

SocialManager already owns saveLoginType, getLoginType and setToken, so it is the natural place for named constants: LOGIN_TYPE_UDID, LOGIN_TYPE_VK, LOGIN_TYPE_OK, LOGIN_TYPE_MM, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_DEFAULT and LOGIN_TYPE_GUEST. I could use a Java enum, but these ints are persisted through saveLoginType and passed into createWrappedLoginPacket. An enum would force changes to storage and to the packet-wrapping signature. Plain static int constants keep the representation identical and make this a pure rename. Each constant must equal the literal it replaces exactly, or the server will see a different login type and stored sessions will be misread.

The mapping has to be followed carefully in PacketFactory. The packet with DEVICE_LOGIN_ACTION gets UDID. The OAuth packets get FACEBOOK for 5, VK for 2, MM for 4 and OK for 3. Those last two are easy to swap, because the methods sit next to each other in the order 5, 2, 4, 3. The other files need the SocialManager import where they lack it, and comments that still cite raw numbers can stay, since they still describe the values. Value 1 never appears, so no constant is needed for it.

A test should check the numeric value of each constant against the previous literal. It should also confirm that each PacketFactory login method passes the expected login type to createWrappedLoginPacket. With those pinned, the settings branches and the guest check keep their behaviour without further changes.